The submit and popup screens no longer expose their fragment tags as constants, so the navigation manager's calls that open the submit screen, compatibility popup and general popup no longer compile. Opening these screens must keep working and keep registering them under their existing tags.

Right now openSubmitScreen registers its fragment under AstrostarSubmitFragment.TAG with AnimMode.CASCADE. The compatibility opener and openPopup both register under AstrostarPopupFragment.TAG through addMainFragment. The comment there relies on both popups sharing one tag, so only one is the main fragment at a time. Those constants are probably being replaced in the fragments' companions by a getTag() function. From Kotlin that is not the same as a val, so every place that reads TAG has to call the function instead. I keep the navigator calls, the animation mode and the factory lambdas exactly as they are and only swap how the tag is obtained. Both popup openers must call the same AstrostarPopupFragment.getTag() so the one-main-fragment behaviour survives.

One thing needs care. getTag() on the companion has to return the same value on every call, or lookups will miss what was registered. It also should not be confused with a Fragment instance's own tag. Other callers of these TAG constants probably exist elsewhere and still need a look. A test should check two things. First, opening the compatibility popup and then the general popup leaves just one main fragment under the shared tag. Second, the submit screen is added with CASCADE and can be found by its tag.